The next-chapter handler resets reader state through opaque numbered static accessors on BookReader, so nobody reading it can tell what gets cleared. The reset of the chapter-end flag and the release of the book presenter should read plainly, with behaviour unchanged.

In NextChapterHandler, both the success path (taken when reader.chapterEndReached is set) and the failure path do two things. They call BookReader.access$27800(reader), and they release reader.bookPresenter and then call BookReader.access$27600(reader). From the context, the first probably clears chapterEndReached and the second nulls bookPresenter once it has been released. The reader already reaches these fields directly elsewhere, such as reader.bookPresenter.release() and reader.chapterEndReached in the condition. So I write the assignments straight out: chapterEndReached = false, and bookPresenter = null inside the existing null check.

Order still matters. On the success path the flag is cleared and the presenter released before gotoNextChapter, as the comment says. NextChapterLoginCallback has the same pair of accessor calls and needs the same edit. I still need to check that both fields are accessible from these classes and that nothing else relies on the accessors. A test should confirm that after either path the flag is false and the presenter is released and null.